The app's location screens, including the campus picker, still build against the old shared-module packages and the old location model. The shared module has since changed: it now exposes a cross-platform location type under a new package root, and its tracking parameter names now follow constant-style naming. The Android fragments need to compile and behave as before against that updated module, with the same tracking data sent when a campus is chosen.

Right now SelectCampusFragment imports everything from the `church.life.lc_common` packages. `handleLocationClick` takes an `LcLocation`, and the tap on "Set My Location" is tracked with `TrackingParameter.Campus` mapped to the location's `slug`. The shared module is now being consumed under `church.life.lccommon`, and the location model it hands the app from `getMyLocation`, `onLocationsAppear` and `updatePreferredCampus` is `SharedLocation`, not `LcLocation`. So this fragment needs its imports re-rooted, the parameter type of `handleLocationClick` switched to `SharedLocation`, and the tracking key renamed to `TrackingParameter.CAMPUS`. A shim that maps `SharedLocation` back into `LcLocation` would only postpone the migration that the sibling fragments are already making.

In this fragment the only field read off the location is `slug`, so nothing else here should need adjusting. Probably `toListOfItems` and the list items still need a look, to confirm they accept the new type. Other screens such as MyCampusFragment also read `id`, and there the id has to be converted with `toLong()` for the view-model calls. That suggests the id type differs on `SharedLocation`, so any place in this feature that passes ids deserves checking. A test should pin down that selecting a campus still calls `updatePreferredCampus` and still sends the "Location" / "Set My Location" tap with the campus slug under the renamed key.